When a user saves a get-on (boarding) reminder and the app's process ends before the reminder service has polled even once, the reminder never fires afterwards. Reopening the app does nothing. Saved reminders should resume polling whenever a logged-in user opens the main screen, so the "bus has arrived" notification still appears. Without that, a reminder can silently stop working.

Right now the get-on reminder polling depends on AlarmGetonService being started when a reminder is added. When the process dies, simulated by AlarmGetonService.stopService(app), nothing restarts that polling. The saved reminder stays in the database, but no notification ever comes. This file is only the test class, so the restart itself, probably triggered from YDHMainActivity's creation when UserModel has a phone number, still needs a look elsewhere. I want the test to pin down the behaviour seen by the user rather than how the service is started.

The test adds a reminder for 1路 at 紫荆山 through the existing addFromArrivals/tapStop helpers; at 10:00 a bus is already at stop 7. It then stops the service and idles the main looper, and asserts that no notification exists yet. That proves the later notification comes from the resume path and not from leftover work. Next it sets the user phone number, because the main screen should only resume reminders for a logged-in user. It builds YDHMainActivity, waits with TestSupport.idleUntil for exactly one notification, and checks that its text is "[上车提醒/紫荆山车到了]". The check that the list is empty before login is the key guard. A case where nobody is logged in could be added later.